The EnvironmentTest helper that reads the aggregator URL from the SDK log assumes the URL is always the most recent log entry. When the pay-switch request fails and logs that failure afterwards, the helper returns the error text instead and the tests break. The helper should reliably return the URL.

Right now aggregatorUrl() calls DorratiaOpenSDK.getInstance().isGamePay(), collects the ShadowLog entries under the "[DorratiaOpenSDK]" tag, and returns the message of the last one. That holds only while the URL is the final thing logged. Under Robolectric the pay-switch request probably fails, and the SDK can log that failure after the URL. The test then compares an error message against the expected environment URL and fails.

I'll walk backwards from the end of the list and return the first message that starts with "http". Starting from the end keeps the current meaning of "the URL from the latest isGamePay() call" when earlier calls are still in the log. I'd rather not clear ShadowLog or match the error's wording. A failure log probably won't begin with "http", though I should check that. If no URL is logged, the index drops below zero and the test fails, which is acceptable for a test helper. No other file needs changes. I'll update the doc comment to mention that a failure line may follow the URL.